On the withdraw screen, the slider rounds the chosen amount down to the step. When the value sits between the minimum and the next multiple of the step, the amount falls below the allowed minimum. The withdraw button then offers an amount that should not be possible. The chosen amount should never drop below the minimum.

Right now the slider's change listener sets tienchon by taking the slider value and subtracting its remainder modulo step. That snaps down to the nearest multiple of step, counted from zero rather than from the minimum. With a minimum of 3000 and a step of 1500, a value of 4000 gives 3000, which matches the comment's example. Any value that rounds down to a multiple under tienmin, though, yields an amount below the minimum, and that amount goes straight into the btnRut label.

The smallest fix is to clamp the rounded result with Math.max against tienmin. Rounding relative to the minimum would also work, but it would change which amounts are reachable when the minimum is not a multiple of the step, so I keep the existing snapping. I also update the comment to say that such values are raised back to the minimum. A test should check two things: a value that rounds below tienmin yields exactly tienmin, and values above it keep the usual step rounding.